In the customer selection list, scrolling can make a row show details that belong to another customer. When a customer has no postal code, or has neither a house number nor a unit number, the row keeps whatever text an earlier customer left in that view. Each row should show only its own customer's data, with those fields blank when the data is absent.

The adapter recycles row views through a holder, and getView fills each holder field from the current Kontrahent. Most fields, such as txtNazwa, txtNazwaSkr, txtNip and txtMiejscowosc, are set on every call. Two are only set conditionally. txtKodPocztowy is set only when getKodPocztowy is non-null and not blank after trimming. txtUlicaReszta is set through an if / else-if chain that ends with getNrLokalu being non-null, and has no final else. When a recycled view reaches a customer who fails those conditions, the old text stays. The existing comment even admits this about the postal code.

The simplest fix that follows the code's own pattern is to add an else branch that sets an empty string in each case, and to update the comment to match. Hiding the view instead would be a bigger change and could shift the layout. I should check whether any later code appends to txtUlicaReszta, since appending the town to an empty string should give just the town. A test should bind a row for a customer with full data, then rebind the same view for one with no postal code and no house or unit number, and assert that both fields are empty.